Several test classes each carry their own private copy of a helper that polls a condition while draining the main looper. In the corn-field tab fragment test, the copy duplicates one already in the article activity test. I want one shared definition so timing and failure behaviour stay consistent across the suite.

Today CornFieldTabFragmentTest defines its own static waitUntil taking a Callable<Boolean>. It loops until the condition holds or ten seconds pass, idling the Robolectric main looper and sleeping 10 ms each time, then asserts with "timed out". ArticleActivityTest has a waitUntil with the same Callable signature, the same ten-second deadline and the same idle step, so the two are probably identical. I'll drop the local copy and statically import ArticleActivityTest.waitUntil. That method is package-private now and this test sits in a different package, so it has to become public.

I'm not using the BooleanSupplier version in SearchActivityTest, even though the other tests are moving to it. It runs at most 250 iterations with 20 ms sleeps and asserts with no message. Its lambdas also can't throw checked exceptions, which Callable lambdas in this file may rely on. Keeping the Callable variant preserves both behaviour and compilation. I still need to check whether the Looper and assertTrue imports are used elsewhere in this file. The existing tests passing unchanged is the check.